The adapter that renders content patterns, along with several screens and view helpers, still routes everyday work through static utility holders: SegmentScreenBinder for headers and navigation bars, ClassicViewBinder for rendering items, and DimensionUtils for null-boolean checks, dp conversion and finding the top screen. This reads clumsily next to the rest of the Kotlin codebase and makes call sites noisy. The adapter should read idiomatically, as calls made on the view or value being acted on. Header rendering, click forwarding and the rules for when section headers appear must stay exactly as they are.

Today, when the adapter binds a header row, it sets `container = parent` and then calls `SegmentScreenBinder.bindHeaderSegment` with the parent, the header segment, a `patternData` lambda that calls `adapterData.getHeaderItems`, and a copy of the component listener. That copy's `onClick` forwards the action together with the row's `data` instead of the original second argument. The section-header check wraps the nullable `sectionSegmentData?.patternsList?.isNotEmpty()` in `DimensionUtils.isTrue`. Both are static helper calls on objects. Elsewhere in the project the same holders are being taken apart: `EditListFragment` moves to `renderHeader`, `renderBottomNavigation` and `renderTopNavigation` on its wrappers. `BaseScreenFragment` uses `getTopPlatformFragment()` on a fragment manager. The view-pager item code uses `48.dpToPx(context)` and `component.renderItem(...)`.

So I switch this adapter to the receiver-style forms. The header is rendered by calling `renderHeader` on `parent`, passing the same segment, the same `patternData` lambda and the same listener copy whose `onClick` forwards `data`. The section condition uses `.orFalse()` on the nullable Boolean. A null `sectionSegmentData` or a null list then counts as false, which is probably what `isTrue` did, though I still need to check that. The imports move to wildcard imports of the classic, screens and util packages, because the extensions live there as top-level functions rather than as members of one named object. I'm keeping the wrappers as thin forwarding calls. A wider refactor of the header logic would risk changing behaviour.

The rest of the section condition stays as it is: a non-null, non-empty section, and either the first content row or a different section from the previous row. A test should pin down that sections A, A, B still put headers on rows 0 and 2. It should also check that a null or empty section-pattern list gives no header, and that a header click passes the row's data to the listener. Any other callers of the removed helpers have to move in the same change, and I need to confirm none remain.